When a picture from a web page in the detail screen is saved to the phone's camera folder (DCIM) or to Downloads, handing it on to other apps does not work reliably. The path has to become a content URI issued by the app's own file provider, with authority com.dorrara.fusion.jn.fileprovider, so that newer Android versions accept it. Both public folders should work, and a test should guard this.

The bridge in WebFragment turns a saved file's path into a Uri through PathToUri before the file is shared or opened. For files in the public DCIM and Downloads folders, the result is probably either a plain file:// Uri, which Android 7 and later refuse to pass between apps, or a failure inside FileProvider because those folders are not among its configured paths. I still need to check the provider's path configuration and PathToUri to see which one it is, and fix it there. In either case the expected outcome is a content Uri whose authority is com.dorrara.fusion.jn.fileprovider, and that is what I want a test to pin down.

The test goes into WebBridgeTest. It opens detail item 13 from home and loops over DIRECTORY_DCIM and DIRECTORY_DOWNLOADS, building a file named like a saved timestamped jpg. For each one it asserts the scheme "content" and that exact authority. One catch is that Robolectric places the public directories apart from the external storage root, while on a device they sit under it. A provider entry rooted at external storage would therefore fail under test for a reason unrelated to the real behaviour. So before the loop, I point ShadowEnvironment's external storage directory at the parent of the public DCIM folder, which restores the device layout. The file does not need to exist, because only the path mapping is under test.